The call-setting presenter in the talk package is full of noise that hides its intent. Every request builds the API service through explicit casts, subscribes with raw, unchecked subscriber and callback types, and passes an empty varargs array to every toast call. The callback parameters have meaningless names like `i` and `s`. The same cleanup is happening across the other talk presenters. The presenter should read as ordinary typed Java, compiling cleanly without raw-type warnings, while loading and saving call settings exactly as it does today.

Right now `CallSettingPresenter` gets its `ApiService` in two places by casting `ViseHttp.RETROFIT().baseUrl(...)` to `RetrofitRequest` and then casting the result of `create(ApiService.class)` to `ApiService`. Each call chain ends in `subscribe((Observer) new ApiCallbackSubscriber((ACallback) new ACallback<...>() {...}))`, so the subscriber is raw and the compiler stops checking whether the callback's generic type matches the observable's element type. Toasts go through `EasyToast.Companion.getDEFAULT().show(msg, new Object[0])`. The `onFail` overrides take parameters named `i`, `s` and `msg`.

The casts look redundant. The same presenter family, `CallHelper`, already calls `ViseHttp.RETROFIT().create(ApiService.class)` without casting. That suggests `create` is generic on the class token and `baseUrl` returns a type that still has `create`. The `RetrofitRequest` and `io.reactivex.Observer` imports exist only for those casts, so they go too. I still need to confirm that `baseUrl` on the RETROFIT builder returns the right type. If it returns a base request type without `create`, I would have to keep the cast.

For the subscriber I am using the diamond, `new ApiCallbackSubscriber<>(new ACallback<ResultBaseBean<UserCallSetBean>>() {...})`. Inference then ties the subscriber's type to the callback and to the transformed observable, and a mismatch becomes a compile error instead of passing silently. A different approach would be to spell out the type argument in full. The diamond is shorter, and `ProjectPresenter` and `CallHelper` are getting the same form, so the package stays consistent. `onFail` keeps its int-and-string shape. Only the names change: `code` and `msg` in the load path, `code` and `message` in the update path. That matches `ProjectPresenter`, which already uses `code` and `message`.

For the toast, dropping `new Object[0]` relies on `show` taking varargs. If it does, the single-argument call compiles to the same empty array, and toast behaviour stays the same. In the else branch the argument is still `data != null ? data.getMsg() : null`. A possibly-null message goes through unchanged, as it does today. Nothing else in the presenter changes. It still checks `isViewAttached()` before touching the view, still reads `getPhoneCall()` null-safely against 1, still sends `System.currentTimeMillis()` with each request, still shows "设置失败" on update failure, and still maps `appCall`/`phoneCall` to 1 or 0.

Nothing outside this file depends on these signatures. The matching edits in `ProjectPresenter`, `CallHelper` and `CallSettingAct` are parallel cleanups, not dependencies. A test should mock `ApiService` and show three things: a successful load with `phoneCall` of 1 checks the phone-call switch; a null `phoneCall` leaves it unchecked; and a failure toasts the message only while the view is attached. A failed update should show "设置失败". Beyond that, the real check is that the file compiles with no unchecked or rawtypes warnings.